The Sensors Data SDK is always initialised with the fixed release server URL, so analytics from test or internal builds end up in the production collector. It should report to whichever server host the app is configured for.

Right now initSensorsDataSDK builds SAConfigOptions directly from the SA_SERVER_URL_RELEASE constant. Whatever environment the app is pointed at, events go to that one address. The rest of the app probably already picks its backend through ServerHost from the media library's server package. So the cleanest fix is to pass the release URL through ServerHost.url and let that helper map it to the active host. The alternative would be a second constant plus a build-type switch inside SensorsUtil, but that would duplicate environment logic that already lives elsewhere.

The rest of the setup does not change: auto-track type 15, logging, the JavaScript bridge and crash tracking. I still need to confirm that ServerHost.url returns the input unchanged for release. I also need to check that it is safe to call this early in startup, since the call sits inside the existing try block. A test should check that the URL given to SAConfigOptions follows the chosen host, and that it stays the release URL in production.